DialogUtils has many public entry points that do exactly the same thing. Several array-based functions all just forward to showStringListDialog, and two list-based functions both forward to showPopupSelect. The redundant aliases make the API confusing and harder to maintain. Trim them down to a minimal set, and keep showPicker and showMenu for callers.

Right now DialogUtils exposes a set of @JvmStatic wrappers that are pure aliases. showList, showItemMenu, showPicker, showArrayPicker and showListDialog each take an Array<String> and call showStringListDialog. showMenu and showListPicker take a List<String> and call showPopupSelect. None of them add behaviour. The duplication is only noise, and each alias is one more name that has to keep the same signature forever. I keep showPicker as the array entry point and showMenu as the list entry point, and I delete the rest. The function just above showPicker also forwards to showStringListDialog, and it stays as it is.

The main risk is callers. Every use of showList, showItemMenu, showArrayPicker, showListDialog and showListPicker elsewhere in the project still needs a look. That includes Java callers, which depend on @JvmStatic. Each one should move to showPicker or showMenu with the same arguments. A test, or at least a build, should confirm that showPicker still reaches showStringListDialog and showMenu still reaches showPopupSelect with the index and string passed through unchanged.